The annotation tab controller is out of step with the annotation toggles it builds. The resources library has replaced the annotation base class and the shared selection object those toggles use, and the toggles and command classes already expect the new types. The controller still creates the old selection object and declares its factory methods with the old base type. The tab should again build and wire its toggles into one shared selection group, with the same behaviour it has now.

Today the constructor of AnnotationTabController creates an AnnotationSelection, creates a DeselectAllListener and registers it for VB_Annotation_Button. It then builds the toggles through createShapeAction and createToggleAction, which return AnnotationEventBase. AnnotationModeToggle and BooleanModeToggle now extend AnnotationItem and take a RadioActionGroup. EntryTargetCommand and DiameterCommand take a RadioActionGroup too. So the controller passes the wrong selection type and declares the wrong return type. The selection field, its construction, the two factory return types and the imports all have to move to RadioActionGroup and AnnotationItem.

I could keep AnnotationSelection around as a bridge to the new group. That would leave two selection concepts for one set of toggles, and the toggles have already moved. Switching the field type directly is cleaner. The ordering the comment insists on stays as it is: the handler and the group must exist before any action is created, because every toggle receives both. I still need to check what DeselectAllListener does with the selection. If it calls methods that AnnotationSelection had, they need counterparts on RadioActionGroup, or the listener needs adjusting. The same goes for any other place in the class that reads selection.

The toggles also rename their overridden hook to applySelection and their predicate to isLicensed. That is handled on their side, but I should confirm nothing in the controller calls the old names.

A test should check that every toggle built by the controller shares the same group instance. It should check that selecting one toggle behaves as before, probably deselecting the others. It should check that a button event routed to the deselect listener still clears the selection, and that dispose() still unregisters the listener.